The point classifier resizes the interpreter input before each run through a call named `c`, whose meaning is unclear. It should use the standard TensorFlow Lite way of resizing the input tensor, so callers can keep passing different batch sizes of 96×96×3 images and get correctly shaped results.

Right now each inference path in PointClassifier calls `tflite.c` with a shape array of batch×96×96×3 before running. The name says nothing about which tensor is resized or whether it is a supported interpreter method, so it is probably not something the standard interpreter exposes. I will replace all three calls with `resizeInput(0, shape)`. Index 0 matches a model with a single image input. I considered keeping a wrapper, but the plain interpreter call is clearer and there are only three call sites. The other files changing alongside probably adjust the interpreter setup in BaseClassifier, and I still need to check that.

For edge cases, `recognize(byte[], int)` resizes and then calls `runInference`, which appears to resize again. That is redundant but harmless. `recognize(ByteBuffer, int)` allocates `labelProbArray` per batch, so the output rows follow the input batch. A test should run batch 1 and then a larger batch on the same classifier and check that the result has one row per image each time, without a shape mismatch.